Connection-state checks across the app compare `mChatService.getState()` against bare numbers like 3 and 0. A few comments explain them, but the meaning lives only in those comments and in BluetoothHeadsetService's private constants. The checks should name the state they test, so readers understand them and they stay correct if the values ever change.

In InfoWidget's send path, a message goes out only when `BTServise.mChatService.getState() == 3`. The same literal appears in AutoBTActivity, DialerActivity, MyOnTouchListener and BTServise. BTServise also switches on 0–3 in its MESSAGE_STATE_CHANGE handler and restarts the service when the state is 0. BluetoothHeadsetService already defines STATE_NONE through STATE_CONNECTED with exactly these values, but they are private, so callers have fallen back on numbers.

I'd rather make those four constants public and reference them everywhere than add a second copy in a shared constants class, which could drift from the service's own values. Since the constants are compile-time finals, the switch cases in BTServise still compile. Behaviour stays identical because the values are unchanged. In InfoWidget this needs an import of BluetoothHeadsetService, and in BTServise and AutoBTActivity the stale "3: connected" style comments go away. A test can check that the state constants keep the values 0–3 and that sending only proceeds in STATE_CONNECTED.